The Today tab's state still holds its sections as raw core and resource types: a string-resource list for the plans carousel, djinni RecentlyPlayed entries and an unclear `wikipedia` element type for favourites. Each section should instead carry the card models the Compose UI draws, so screens can render them directly and compare states cleanly.

TodayState is a data class, so new states come from copy() and equality compares every field. Right now dailyMeditation is an ExerciseInfo, favorites is a List of an unclear `wikipedia` type, plansCarousel is a List<StringResources>, recentlyPlayed is a List of the djinni RecentlyPlayed interface, and moreRecommendations maps to Feature lists. None of these are what the cards render, so mapping probably happens in the UI and equality leans on core objects. The view model's new handlers already deliver List<Episode> pairs for plans and favourites, TodaySections with SingleCard rows and Episode recently played, and a DailyMeditationState. The state therefore has to match those exactly.

I retype those five fields and swap the imports for app.cards2 Episode and SingleCard, dropping StringResources and RecentlyPlayed. The other fields keep their types. Every place that constructs TodayState, including the initial state and previews, needs a look. Tests should check that plans carousel and favourites land from one pair, and that a state rebuilt with the same cards compares equal.